The array-copy calls in ObjectDefinition2 go through a project helper, ArrayUtil.copy, when the standard library already does the same job. This helper adds a layer that the code does not need. It should be dropped here, as part of phasing out the ArrayUtil class, so that all array copying uses the standard platform routine. The component-reordering behaviour must not change at all.

The reordering code moves a UI component to the front of its parent's orderedChildren, or to the front of the roots array, and calls ArrayUtil.copy to do it. There are three cases. The first time it builds orderedChildren, it copies the siblings before and after the component's childIndex, which is scaled by the unclear constant 2021860335, so that they sit just behind slot 0. In the later cases it shifts the first n entries of ordered or roots right by one, inside the same array. A sibling file's sort call is also moving off ArrayUtil, so the class is probably on its way out. I will replace each copy with System.arraycopy and keep the argument order exactly the same.

The main risk is the two shifts within one array, where the source and destination overlap. System.arraycopy handles overlap as if it copied through a temporary buffer. I still need to confirm that ArrayUtil.copy gave that same result and did not, say, smear one element forward. I also need to check how it handled a zero or negative length, because System.arraycopy throws on bad bounds.

Tests should check three things. Bringing a component to the front keeps the relative order of the others. The first-time build copies the siblings on both sides of childIndex correctly. When n is 0, or when the early return is taken, nothing changes.